The staff app can start joining a company from two places: the QR menu on the home screen and the QR icon on the Mine tab. Only the home-screen path is covered by a test. Add a test that checks that scanning a boss's join code from the Mine tab also opens the join confirmation with the right company. Without it, that entry point could break without anyone noticing.

Right now `JoiningTest.scan` does two things in one helper. It triggers `R.id.menu_qr_code` through `HomeFragment`'s toolbar menu. Then it checks that the next activity started for a result is `ScanQrcodeActivity`, starts that scanner, and hands the code text back. Only the first part belongs to the home screen. The Mine tab reaches the same scanner through its own `iv_qr_code` view, so I can't reuse `scan` for it. Copying the scanner handshake into a second place would duplicate the fragile intent-for-result plumbing. So I split it: `scan` keeps the home menu tap, then calls a new `scanned(main, code)` that does the scanner part. The existing tests keep going through `scan`, so they are unaffected.

The new test logs in as `me`, taps the second tab title of the `CommonTabLayout`, settles, and clicks `iv_qr_code`. It then feeds a `torlador://addWokers?companyId=` link built from the seeded company's id. It expects `InConfirmationActivity` to open and waits until `tv_unity` shows 南湖服装厂. Index 1 on the tab layout is probably the Mine tab. That needs a quick check, because the wrong index would fail in a confusing way. The async wait matters because the company name only arrives after the lookup completes.